Comparing two user-to-photo records crashes when either one has no photo attached. This happens, for example, when a record carries only a user and an action. Records without a photo should compare cleanly: equal only if their object ids match. Lists and lookups that rely on equals should stop throwing.

Right now MJUser2photo.equals first checks whether the two object ids match. If they differ, it falls back to comparing getPhoto().getObjectId() on both sides, then the action, then the user. When either record's photo is null, that fallback dereferences null and throws a NullPointerException. That can happen in anything that calls equals, such as a contains or indexOf over a list of these records.

I want to keep the existing two-way logic: the same object id, or the same photo, action and user. I will only guard the second branch so it needs both photos to be non-null before reading their ids. A record without a photo then matches another only by object id, which seems the sensible meaning. getUser() is still dereferenced without a check, so that probably deserves a look. The cast of obj is also unchecked. A test should compare two photo-less records with different ids and expect false with no exception, and a photo-less record against one with a photo.